Several activities keep their view model, view binding and, in the series screen, the list adapter private. Code outside each activity therefore cannot reach them directly. These members should be readable from outside the class so other code can inspect or drive the screen's state.

In SeriesActivityV2 the view model comes from viewModels with a lambda that returns viewModelFactory. The binding is a lazy ToolbarListBinding, and the adapter is a nullable SeriesListAdapter var. All three are private, so only the activity can touch them. NewsDetailActivity, HomeStoriesDetailsActivity and MatchLineActivity follow the same pattern for their binding, view model or pending items. I want these members visible outside the class, probably so tests or collaborators can reach the live view model, views and adapter without reflection.

The smallest fix is to drop the private modifier and leave everything else alone. The lazy and by viewModels delegates keep their first-access behaviour, so the comment about the lambda referring to the later viewModelFactory still holds. Dropping the modifier also makes the adapter var publicly settable, not just readable. I keep stateLiveData, listExtra and the factory private. A test should get these members from a launched activity and check they are non-null and tied to its views.